Several examination result endpoints misbehave. Anonymous mark entries show no event status. The mark-entry list endpoint binds the wrong query parameter to its list of course variants; clients should be able to send them as `courseVariantIds`. The moderation grid comes back without its page number. Unpublishing SP assessment records ignores the level names the caller sends as the `levelNames` query parameter. Bulk mark deletion can lose entries from its report. Malformed JSON on the remark report export does not get the intended "Invalid JSON format" reply. Each endpoint should honour its inputs and return complete results.

For anonymous entries, `updateCommonPropertiesForAnonymous` looks up the event status with a key it builds inline from `courseVariantId`, a dash and `evalSeqDetailId`. The other paths in this class probably build their lookup keys with `getMapKey`, and `eventStatusMap` is probably filled using that same helper. If so, the inline key never matches and anonymous rows get a null status. I'll call `getMapKey(evalSeqDetailId, null, courseVariantId, examinationResult)` so both sides of the lookup share one key format. I still need to check that a null second argument gives the same key that was used when the map was built. A test should put a known status in the map for an anonymous result and confirm it comes out on `wsExaminationResultAddUpdate`.

In the delete method, `list` is a plain `ArrayList` of `ExamResultDeletionModel`. The ids are processed in a block that is probably parallel, or at least touched by more than one thread. An unsynchronized list can then drop entries or throw while it grows. Wrapping it in `Collections.synchronizedList` is the smallest fix and leaves the rest of the block alone. I need to check whether anything iterates the list while other threads still add to it, because iteration would also need a lock. Restructuring the loop to collect results is possible but would be a larger change than needed.

The mark-entry list method has two parameters bound to the query name "courseVariantId", the `Long courseVariantId` and the `String courseVariantIds`. So the string either receives the single id or nothing, and the list form can never be sent. Renaming the second binding to "courseVariantIds" fixes this. Callers using the plural name will now be filtered correctly. Callers that relied on the single id leaking into the list field will lose that, so the front end needs a check.

The moderation grid builds `GridData` with null where the page belongs, while `limit` is passed through. Passing the `page` the method already receives lets clients page correctly. The total count query is unchanged.

`unPublishSPStudentAssessmentRecords` has two parameters with no annotation, `studentRecords` and `levelNames`. JAX-RS allows only one entity parameter, so `levelNames` is never filled from the request, or the method fails validation. The comment says unpublish is the only action that forwards level names, so this matters. Annotating it as `@QueryParam("levelNames")` keeps the JSON body as the map. Callers must send the level names in the query string.

In the remark report export, the `ObjectMapper` in use is probably the codehaus one. If so, the `JsonProcessingException` being caught is probably a different class that this `readValue` does not throw. Depending on the imports, that catch either does not compile or never matches. Bad JSON then reaches the `IOException` branch instead of returning BAD_REQUEST with "Invalid JSON format". Catching `org.codehaus.jackson.JsonProcessingException` by its full name avoids clashing with the existing import. A test should post malformed JSON and expect a 400 with that message.